Our Retrofit service interfaces declare their types inconsistently. Some response payloads use MutableList and others List, and some use `Any?` while others use `Any`. Many parameters are non-null even though callers often have nullable values. I want the declarations made consistent so that call sites stop needing casts or `!!`. Wire behavior for non-null inputs should stay the same.

In CommonApiService, queryLoadingAdsInfo and getTabBarConfig return a BaseResponse2 wrapping MutableList. reportGrafanaMetric and reportSearchCommand use `Any?` as the data type. Elsewhere, for example in the address service, responses are wrapped as List and untyped data as `Any`. Consumers of these responses have no reason to mutate the lists, so exposing MutableList only leaks a mutability promise. The `Any?` form differs from every other fire-and-forget call for no clear reason. I'll switch these to List and Any to match the rest. This file keeps its nullable parameters as they are. The sibling services get the parameter side: orderSn, scene, countryCode, request bodies and map values other than reportLocalServiceBehavior's become nullable. Callers can then pass what they have without forcing it.

Changing MutableList to List is source-compatible for readers. Any caller that mutates the returned list, or assigns it to a MutableList, would break, so every use of getTabBarConfig and queryLoadingAdsInfo needs checking. Moving from `Any?` to `Any` matters only if a subscriber's lambda declares its type explicitly. The JSON converter still produces the same objects, because Kotlin nullability doesn't change Gson deserialization. A test should confirm that a tab-config response still parses into a List<TabBarBean>. It should also confirm that the metric and command reports still succeed when the data field is null.